Two composables do the same job: each just draws material3's horizontal divider. One is `Divider(modifier)` in this file, and the other is `divider(modifier?)` in the drawer-panel glue. Keeping both is redundant and confusing. The duplicates should go away, so that callers draw material3's divider directly and there is one obvious way to draw a divider.

In this file, `Divider(modifier)` does nothing but call `HorizontalDivider(modifier)`. It sits next to `ErrorText` and `LoadingIndicator`, and its doc comment names it with the unclear label z7.h_2.d. The glue file has a lowercase `divider(modifier?)` that does the same thing, falling back to a plain `Modifier` when given null. Neither wrapper adds styling, thickness or colour, so both are pure indirection. I considered keeping one of them as the shared helper, but neither contributes anything, and material3's `HorizontalDivider` is already the clearer name.

I am deleting `Divider` here along with its now-unused `HorizontalDivider` import. The glue file loses its `divider` and import too, and its header comment changes to say the drawer's divider is z7.h_2.d, material3's. Any remaining call sites of `Divider` or `divider` still need a look and probably should call `HorizontalDivider` directly. The null-modifier case must become an explicit `Modifier` at those sites. I should check that everything compiles and that dividers still render at the default thickness and colour.